The dual-camera verification screen leaks resources and can send inconsistent exposure values. Each time preview is set up again, new raw preview readers and calculation threads are created while the old ones stay alive. Pausing leaves the per-camera calculation threads running, destroying the activity leaves the shared calculation thread running, and the config file stream is never closed. The main and sub frame callbacks also update the exposure targets from separate threads without coordination. Repeated pause and resume should not pile up threads or readers, and every exposure pair sent to the camera should be consistent.

Right now the preview setup builds a fresh RAW_SENSOR ImageReader for each camera, plus a new HandlerThread and Handler for each, and hands the readers to mCameraManager. The readers live only in locals, so nothing can close them later. onPause unregisters the receiver and pauses the camera manager but leaves mMainCalculateHandlerThread and mSubCalculateHandlerThread running. onDestroy releases the camera manager and never quits mCalculateHandlerThread. The setup probably runs again after every resume, so each cycle likely adds two threads and two readers that stay alive, each holding three raw buffers.

The exposure path has a separate problem. MainImageReaderCallback runs on the main calculation thread and SubImageReaderCallback on the sub one. Each one parses its own delta and exposure targets from the AE result and then calls setAeExposureTime with both mMainTargetExposureTime and mSubTargetExposureTime, because the vendor tag carries the pair together. With no coordination, one side can read the other side's target while it is being written, or two calls can interleave while they change the shared request. In that case the last pair to reach the camera may not hold the newest value for both cameras.

For the leaks, I keep the two preview readers in fields. At the start of the next setup I close the old pair before I create new ones. In onPause I quitSafely both per-camera threads and null the fields, so pending frame work finishes and a later setup starts clean. In onDestroy I quitSafely mCalculateHandlerThread once the camera manager is released. In initConfigParams I close fis in a finally block and log a close failure on its own line rather than throwing. That fits how fis is already declared ahead of the try, and it avoids reworking the method into try-with-resources.

For the race, I make setAeExposureTime synchronized. In each callback I also wrap the two parseLong assignments and the call itself in a synchronized block on CameraDualVerification.this, which is the same lock. The update of one side's target and the send of the pair then happen as one step. I could instead post both callbacks to a single thread. But then the getAverageG JNI work and the preview dumps for both cameras would run one after another, and those are the slow part. Locking only the short update keeps the analysis parallel. Per-field atomics would not help, because the problem is keeping the pair consistent, not each value alone.

Edge cases: the lock only covers the parse and the send, so a malformed DeltaTime or ExposureTime string still throws out of the callback as before, though the monitor is released on the way out. After a pause, the old readers may still point at handlers whose threads have quit. They are closed at the next setup, and the camera manager is paused in between, so I expect few frames to arrive. Still, I need to check how mCameraManager.pause treats its slot readers. The close inside initConfigParams has to stay a separate try so that a close failure cannot throw out of the method, since the parse error is already caught and logged before the finally runs.

A test should resume and pause the activity many times and check that the number of live threads stays flat and that each old reader is closed before its replacement is made. It should also feed both callbacks at the same time and assert that every pair passed to setAeExposureTime holds the latest target for both cameras. Finally, it should show that the config stream is closed on both the success path and the exception path.